Several job test classes each carry their own private copy of the same recursive helper that looks up the first view of a given type in a view tree, along with similar layout and looper-waiting code. The wanted outcome is one shared version that all the tests use, so the copies cannot drift apart and new tests have less to write.

Today NatureGrantVipTest defines a private find(view, type). It returns the view when it is null or an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match. VipGateTest, DeskJobsTest, DesktopIslandJobsTest, GrantVipJobsTest and ChargeThemeJobsTest have near-identical copies. AvatarJobsTest has a variant that takes a non-null View and uses firstNotNullOfOrNull. ChargeThemeJobsTest also inlines the measure, layout and idle sequence at 1080x1920.

I am moving these into a shared Screens object in the test source set. It will hold find, layOut and a waitFor loop, and each test will import them statically. I prefer this over a base test class because the classes already differ in their Before and After hooks. The nullable signature covers every call site, the Avatar one included.

In this file I import Screens.find and drop the now-unused ViewGroup import. View and TextView probably still have uses here, so they stay. The existing tests should pass without changes.